The log monitor shows too little when several enabled rules share a monitor's expression. Each matching rule overwrites the logs found by the previous one, so only the last rule's events appear. The monitor should show the combined events of every matching enabled rule, each still filtered by that rule's groups and vehicles. Database failures are also hidden. A failed group or vehicle check quietly yields nothing, and a failed lookup still looks like a normal reply. Callers should get an error response so they can tell "no events" apart from "lookup failed".

Today the loop over `rules` assigns `logs = _logDAO.listEventsForRule(r)` for every enabled rule whose expression id matches the monitor's. When that rule has groups or vehicles, `validateLogsForGroupsAndVehicles` replaces `logs` again, so earlier rules' results are lost. The existing comment even says only the last rule survives. I'll fetch each rule's events into a local list and filter that list with the rule's own groups and vehicles. Then I'll add it to `logs`. Filtering per rule matters because one rule's groups must not prune another rule's events. Merging first and filtering once would do exactly that. I still need to check that `logs` starts as a fresh, mutable, empty list for each monitor before the loop. If not, `addAll` could fail, or results could leak between monitors.

`validateLogsForGroupsAndVehicles` catches `DAOException`, prints the stack trace and returns null. Adding a null list would throw, and returning null hid the failure anyway. So the method will declare `throws DAOException` and rethrow after printing. The outer catch in the calling method only logs the error and leaves `response` looking successful. I'll call `fillErrorResponse(response)` there, which I expect comes from `CommonBean`. I should check that it marks the response as failed in the way callers expect.

A test should cover several points. Two enabled rules on one expression should return the union of their events. Each rule's events should be filtered only by that rule's groups and vehicles. A disabled matching rule should still be ignored. A `DAOException` from the DAO, including one raised during group or vehicle validation, should produce an error response.